The notifications screen is written against names that do not line up with the libraries and project helpers it depends on. Its dialogs, background loading, toolbar setup and list refresh all go through short, unclear identifiers, and its imports point at a helper package and database accessors under names the project does not use. The screen needs to be expressed against the real library and project APIs so it builds and stays readable. The visible behaviour must not change: listing stored notifications, the empty-state message, and the confirm-then-delete flow.

Today the activity reads stored notifications on a background thread and appends each row as a MainModel. It then refreshes the adapter and, when the list is empty, shows "No Notifications, Please Come Back Later!" in the coordinator layout. Tapping delete opens a confirmation dialog whose title is the delete string plus the 1-based position. Confirming runs deleteItem, which removes the row, then clears the list and refills it. All of this is written through unclear names such as e_2.e, .k/.f/.d/.h, c_2.a, d_2.q/i/k/n, l/m, actionBar.r/s and adapter .i(). Other classes in the project also talk to RxJava, the YouTube client, ActionBar and the adapter through short, unclear names, so this file is not the odd one out.

I translate each call to the API it stands for. The background pipeline becomes Observable.fromCallable, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, and finally subscribe(). That is the same shape the notification received handler uses for its inserts, except that the handler has no doOnNext step. On the toolbar, r and s become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The adapter refresh becomes notifyDataSetChanged, and I update the onCreate comment that mentions it. For the dialog I use MaterialDialog directly: a constructor with the default behavior, then title, message, negativeButton, and positiveButton with a Kotlin Function1 that returns Unit.INSTANCE. I call these methods on the instance rather than going through the static helper forms with trailing flag arguments. The named Java calls are much easier to read, and every argument that matters is still passed explicitly.

The project names shift too. AppUtils lives in the util package, and its methods are setMyTheme and showSnackbar, not applyTheme and showMessage. NotificationDatabase is reached through Companion.getDatabase, and the DAO through getNotificationDao. MainModel gets ten values, with 0 rather than null in the third slot and no trailing extras. I still need to check that against MainModel's declared constructor, because a wrong slot there compiles into silently wrong fields. The receiver handler and both YouTube activities need the same kind of renaming. NotificationDatabase and AppUtils must really expose the accessor names I am switching to.

Several behaviours stay exactly as they are, and I am not changing them here. loadNotifications appends without clearing, deleteItem clears before refilling, and a null result is treated like an empty table. In deleteItem the row to remove is looked up by position off the main thread, so the list may have shifted since the dialog opened. The database and notificationDao fields are still reassigned from the background thread on every load. The theme is still applied only when the index flag is false, and the subscriptions are still not kept or disposed.

The scheduler choice is the one I am least sure of. The old accessor name does not say which pool it is, and I settle on computation to match the receiver handler. Either pool keeps Room work off the main thread, and results still arrive on the main thread, which is what matters for the adapter.

A test should open the screen with an empty table and expect the snackbar text. With N stored rows it should expect N items and no duplicates after one load. It should check that confirming deletion of position p removes that row, that the list is rebuilt from the database, and that cancel leaves the list unchanged. It should also pin the dialog title to the delete string followed by p + 1.